The manuscript editing fragment refers to several library types by short, unclear names such as g0_2, i0_2, s0_2 and t_2 for the Qiniu short-video classes, c_2 for the picture-selector date helper, and DiskCacheStrategy.b for Glide's cache setting. Nobody can tell what these names mean, and they probably don't line up with the libraries' public APIs, so building against the real SDKs is fragile. Every such reference in this fragment should use the libraries' public type and constant names, matching the sibling editor fragments, with no change in behaviour.

Right now the fragment imports g0_2, i0_2, l0_2, m0_2 and s0_2 from com.qiniu.pili.droid.shortvideo. mShortVideoUploader is declared as i0_2, and three inner classes implement s0_2, m0_2 and l0_2. Those are VideoCompressHandler, VideoUploadHandler and VideoProgressHandler. The video picked from PictureSelector is handed to a g0_2 built with the context, the source path and mVideoOutputPath. Several places build a fully qualified com.qiniu.pili.droid.shortvideo.t_2 from a video path and grab the first frame from it. Duration labels come from com.luck.picture.lib.tools.c_2.d, and the Glide cover load uses DiskCacheStrategy.b. None of these names say what the type is, and I probably can't count on them resolving against the published libraries.

I can work out the real types from how each one is used. The g0_2 that takes a source and an output path and receives g(18) is the transcoder, PLShortVideoTranscoder. The field type i0_2 is the uploader, PLShortVideoUploader. VideoCompressHandler's s0_2 is the save listener, PLVideoSaveListener. VideoUploadHandler's m0_2 has f(int code, String message), which makes it the result listener, PLUploadResultListener. VideoProgressHandler's l0_2 has s(String key, double percent), which makes it PLUploadProgressListener. The frame-grabbing t_2 is PLMediaFile, c_2 is DateUtils, and the cache constant is DiskCacheStrategy.NONE. The sibling fragments use the same mapping, so keeping it consistent with them matters as much as getting it right here.

I'm keeping this to type and constant names only. Method calls like f(0, false).o(), retriever.c(), retriever.e(), retriever.d(), the overrides f and s, and the RichEditor calls l0 and m0 all stay as they are. Renaming those as well would be a wider change with more risk, and the listener overrides have to keep matching whatever the interfaces declare. If any of those method names turns out not to exist on the public type, that is a separate fix and needs its own look.

One trap is that some references never go through an import. PLMediaFile and DateUtils are written fully qualified inside method bodies. That happens in the progress-dialog setup, in setCoverBitmap, in showCoverBitmap, in insertVideoCover and insertVideoCoverWithDuration, and in both of the video-insert paths. Fixing only the import block would leave those broken, so I have to search for every remaining t_2 and c_2. The Glide options chain also has a DiskCacheStrategy reference that is easy to miss. The Qiniu storage imports, UploadManager, UploadOptions, UpCompletionHandler and UpProgressHandler, already use public names and stay as they are.

For edge cases, the cache constant is the only place where a wrong pick would change behaviour without any error. If I chose a caching strategy instead of NONE, covers fetched in the background runnable could be served stale after the user replaces them. The first-frame path has no cover URL and falls back to f(0, false). It should keep producing a bitmap for the upload dialog and for the mVideoWidth and mVideoHeight sizing. The duration passed to DateUtils.d stays as mVideoDuration * 1000 or duration * 1000, unchanged.

A test should first check that the module compiles against the real SDK artifacts with no leftover placeholder names. Beyond that, an instrumented check should pick a local video and confirm a few things. The transcoder writes to mVideoOutputPath, the progress and result listeners fire and dismiss the dialog, the first-frame thumbnail and duration label show up in the editor, and a cover loaded from a URL is not taken from the disk cache.